The floating icon menu and its menu fetch have two behaviours nothing checks yet. First, a quick swipe that is too short to close the menu, followed by a tap inside the item area, should leave the menu open. Second, the immersive icon menu request carries the player's access token in its URL, and that token must never appear in the log output. If either is broken today it needs fixing. Both should be pinned by tests so a change to touch handling or request logging cannot quietly break them.

In FloatingMenuTest, the close test loops over several ways of closing the menu. The way == 0 branch only sends a back key through dispatchKeyEvent and checks that it is consumed. The way == 1 branch drives onTouch with hand-made MotionEvents. So swipe-to-close is tested only in the direction where it succeeds. Nothing checks that a short gesture, or a tap after it, leaves the menu alone. I suspect the gesture state may not reset cleanly after an up event below the threshold, so the next down and up could be read as a close. I need to look at the onTouch logic to be sure.

I'll put the new steps at the start of the way == 0 branch, where the menu still has to be open for the back key afterwards. I take the items view's global visible rect. The swipe starts one pixel inside its right edge and moves five pixels left within 20 ms, which is fast but short. Then, 100 ms later, a separate down and up one pixel inside the left edge. After idling I assert that IconController.getInstance().getMenuView() is still this menu, and only then send the back key. Calling onTouch directly, as way == 1 does, keeps the test independent of view dispatch.

For the fetch test, the request URL holds access_token=token-immersed, so any debug line that prints the full URL or the query string would expose it. Right after the URL check I assert that no ShadowLog message contains "token-immersed". That covers every tag, not just the network one. The WebBridge IMEI check follows the same pattern. If this assertion fails, the request logging has to mask or drop the token. Where that logging lives still needs a look.